The create-invoice screen has three problems. Picking a saved invoice title crashes the screen when that title has no tax number, address or bank info. The amount field locks once it holds two decimals, so "12.34" cannot even have its integer part changed. And names, addresses, bank details, remarks, units or specifications that contain "&", "=", spaces or Chinese characters corrupt the request sent to create the invoice. The screen should fill blank fields as empty, allow any amount edit that keeps at most two decimals, and send typed text intact.

When the event with tag 28 arrives, the handler casts the message to a TitleEntity.DataBean and calls trim() on getTitle(), getCustomercode(), getAddress() and getBankinfo(). A saved title that lacks any of these probably comes back null. The trim call then throws, and the screen goes down before any field is set. I want each value checked with StringUtils.isEmpty first and replaced by "" when empty, so the EditTexts are still filled and simply stay blank. I could add null checks on the bean itself, but the rule is per field, so a per-field ternary is the smallest fix.

The two-decimal check in the amount filter on etInputMoney looks only at dest, the text before the edit. If dest has a point and the part from that point has length exactly 3, it returns "" and drops every insertion wherever the cursor is. That is why "12.34" can't become "112.34". The check is also blind to what the edit would produce. Pasting "1.234" into an empty field passes, because dest has no point at all. The real question is what the field would hold after the edit. So I build that text from dest up to dstart, then source from start to end, then dest from dend on. I reject only when the part from the first point is longer than 3. Deletions make the text shorter and keep passing. The existing rule that turns a lone "." in an empty field into "0." stays as it is and still tests dest. The same filter exists in InvoiceCompanyFragment and InvoicePersonalFragment, and they get the same treatment so the three screens agree.

The query strings for both the person and the company branch are plain concatenations of user input. A remark such as "A&B" splits into a bogus parameter, and non-ASCII text goes out raw. I will pass invoicename, invoiceTitle, address, bankInfo, remark, unit and ruler through URLEncoder.encode with "utf-8". The values the app controls, such as price, commodityId, count, siid and state, stay as they are, and so do mobilenum and the tax number mInvoiceSH in this file. In the two fragments mobilenum is encoded. Whether the tax number or phone here also need encoding is something I still need to look at.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The fragments can just declare throws on loadData, but this code sits inline in a click branch. So I wrap each string build in a try block, print the stack trace and return without sending. UTF-8 is always available, so that path should not run in practice. Encoding also needs non-null input. These values probably come from getText().toString(), but I should confirm none can be null at this point. SetInvoicePeopleActivity gets the same encoding for bankname and bankcode.

The server side then has to URL-decode these parameters. I need to check that it does, and that nothing else reads mInvoiceFullInfo and expects raw text. If it didn't decode, stored titles and addresses would show up percent-encoded.

Tests should cover these cases. A saved title with a null address, tax number or bank info fills the fields with "" and does not crash. In the amount filter, typing after "12.34" is refused, inserting a digit before the point in "12.34" is accepted, deleting always works, pasting "1.234" into an empty field is refused, and "." into an empty field gives "0.". A remark holding "&", "=", spaces and Chinese characters reaches the request encoded and arrives back unchanged after decoding.